Two helpers in AndroidUtils misbehave. `isDebuggable` reports whether the app is a system app rather than whether it is a debuggable build, so debug-only behaviour runs in the wrong builds. `restartApplication` leaves older activities in the back stack instead of giving a fresh task. Both should do what their names and docs promise.

`isDebuggable` reads `getApplicationInfo().flags` but masks them with `ApplicationInfo.FLAG_SYSTEM`, and its javadoc says the same. So a normal debug build returns false, and a system-installed release build returns true. Callers that gate logging or diagnostics on this are probably misbehaving. The fix is to test `FLAG_DEBUGGABLE` and correct the comment to match. I'm not adding a `BuildConfig.DEBUG` check instead, because this utility only takes a `Context`, and the manifest flag is what the method name describes.

`restartApplication` currently uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TOP` only clears activities above an existing instance of the target. If the start activity isn't already in the stack, everything else survives, which is not a restart. `NEW_TASK | CLEAR_TASK` wipes the task and makes the target its root, as the doc comment says. The `finish()` call stays.

Tests should pin down three things:
- a debuggable build returns true;
- a system release build returns false;
- after a restart, the back stack contains only the start activity.